Several names in the coach app's Android code are misspelled or misleading, and they make the code harder to read and to search. The shared helper accessor is spelled `instence`. There is a `CounuDownHandler` class, an `AdatperChangeListener` type, and a student-avatar parameter named as if it held a coach avatar. In the student payment-stage screen, the purchased service sits in a one-letter variable `p`. These should be renamed to correct, descriptive names throughout the project. Behaviour must not change. The cleanup matters because every screen uses the accessor, so the typo spreads into all new code.

In the student info stage activity, `initViews` looks up each of its views through `Util.instence(this).$(this, id)` and casts the result. Those views are the scroll view, the back button, the name, avatar, phone, order date and code, the three amount fields, the stage list, the current-stage label and the contact label. `refreshUI` takes the first element of `mStudent.getPurchased_services()` into a local named `p`. It works out the avatar size with `Util.instence(this).dip2px(60)` and then fills the text fields from `p`: paid-at date, order number, and total, paid and unpaid amounts. It also builds the `StudentInfoStageAdapter` from `p.getPayment_stages()` and `p.getCurrent_payment_stage()`. None of this is wrong at runtime. The trouble is only with names.

The main need is the accessor spelling. `instence` is a typo for `instance`. Since every activity and adapter calls it, the typo shows up in almost every view-lookup line. I'm correcting it at the source, on the `Util` class, which I still need to open and edit. After that, every call site has to change with it, or the build breaks. That covers this activity, `AddScheduleActivity`, `LoginActivity`, `StudentItemAdapter`, `ScheduleAdapter` and probably more files. I'll find them with a project-wide search for `instence`.

One alternative is to keep `instence` as a deprecated alias that forwards to `instance`. That would let me migrate callers gradually. But everything lives in one app module with no outside consumers that I know of, so an alias would only keep the typo alive and invite new uses of it. A clean rename, done everywhere in one pass, is simpler, and the compiler tells me about any call site I missed. The same reasoning covers `CounuDownHandler` becoming `CountDownHandler` in `LoginActivity`, where its field declaration changes too. It also covers `AdatperChangeListener` becoming `AdapterChangeListener`, together with the `ScheduleAdapter` field and constructor parameter. That type is probably declared in its own file, and whoever passes it into `ScheduleAdapter` needs checking.

Inside this file I'm also renaming the local `p` to `purchasedService`. The method reads seven values from it and passes two of them into an adapter constructor, so a one-letter name makes those lines hard to scan. In `StudentItemAdapter`, the `civCoachAvatar` parameter of `getStudentAvatar` becomes `civStudentAvatar`, because it holds a student's picture. These are local renames with no effect outside the method.

The existing behaviour in `refreshUI` stays as it is. It still reads element zero without checking that the list is non-empty, and the doc comment above the method already notes that it throws in that case. The order of `setAdapter` and the height adjustment that follows it is also left alone. A rename is not the place to change behaviour. Reflection or string-based references to `instence` would escape the compiler, so the search should also cover non-Java files such as ProGuard rules.

For testing, the real check is that the project compiles with no remaining references to `instence`, `CounuDownHandler` or `AdatperChangeListener`. Beyond that, a quick run through login should confirm the countdown still ticks and resend re-enables. Opening a student's stage page should show the same name, avatar, dates, amounts and stage list as before. Where there are instrumentation tests, one can assert that the stage screen fills its fields from the first purchased service.